The audio review screen has to keep offering the Google-channel share menu now that that dialog is rebuilt. The dialog defines its own callback interface with a different method name, so the screen stops compiling and its share options go dead until it follows the new contract.

AudioReviewActivity implements GoogleShareSelectDialog.ShareMenuCallback and overrides onShareMenuSelected(type, fileExtItem), which passes a ShareMenuAction to shareHelper.shareByType with MainFileFragment.shareScene(). The rebuilt GoogleShareSelectDialog now exposes a nested Callback interface whose only method is onShareMenuClick(type: EnShareMenuType, item: FileExtItem). When a row is tapped it calls that method if a FileExtItem has been set, then it dismisses itself. The old interface name and method no longer match, so the activity has to move onto the new ones.

I change only the supertype to GoogleShareSelectDialog.Callback and rename the override to onShareMenuClick. The body stays the same, so sharing still goes through shareHelper. I could keep an adapter for the old name, but that would leave two contracts for one dialog. The parameter name fileExtItem can stay, since Kotlin only warns when an override renames a parameter. Every other implementer of the old interface, and every place that builds this dialog, still needs checking. A test should tap a menu row and check that shareByType gets the chosen type and the file item.